The client library's output-delegation helper now has an extension-style entry point, and the call sites that go through the `OutputUtil` object are the old style. The request model classes should move to the extension form so they read naturally and stay consistent across the codebase.

Each `toOutput` implementation here, `CapabilitiesImpl` among them, resolves the requested `OutputType` to its base format through `OutputUtil.delegate(type)`. It then branches on `OutputTypes.STRING`, `SHORT_STRING` and the rest. In the client library, `io.renbeza.client` also offers `delegate` as a top-level extension on `OutputType`. So I can write `type.delegate()`, import `io.renbeza.client.delegate`, and drop the `OutputUtil` import. I assume the extension returns the same delegate, so the `when` branches and unchecked casts stay as they are.

The same swap applies in every class that implements `toOutput`. That includes `ClientReadiness`, `ChunkedResultList`, `CodeHistory`, `ClientRequest`, `AbstractDescriptor`, `CallbackRecord`, `RequestSettings` and `ProcessedRequest`. There is also a file that imported `OutputUtil.delegate` directly, and that one only needs its import changed. `RequestSettings` keeps its `DEPRECATION` suppression; whether that is still needed deserves a look.

Existing output tests should still pass unchanged. A test should pin down that localised types still map to their base delegate, because that is what keeps the localised JSON path in `CallbackRecord` behaving the same.